The bitmap font code in GolfCanvas keeps the font image's height in a field named charY. That name reads like a vertical position, not a glyph height, which misleads anyone touching text rendering. The field should be renamed to say what it holds, with no change in behaviour.

In loadFont, once the font image loads, charY gets fontImage.getHeight(). Then drawText passes charY as the height argument to drawImageClipped for each glyph, next to charXAct as the source x and charWidths as the width. So the value is the uniform height of every character cell. Nothing ever uses it as a y coordinate, because the source y is always 0 and the destination y comes from the y parameter. Next to subPositionX and the x/y arguments in drawText, the name charY is easy to misread as an offset. charHeight matches charWidths and describes the value.

The field is private, so the rename stays inside this class. The only uses I know of are the assignment in loadFont and the read in drawText. I still need to search the file for any other charY reference so nothing is left pointing at the old name. No test is needed beyond compiling and checking that text still renders the same, since the assigned and read values do not change.